The Help screen's activity code has accumulated small untidiness that makes it harder to read. There is a stray doubled semicolon after the help page load. A placeholder-style variable name is used when handling mailto links. Several single-use local variables exist only to be passed on once: the window used to tint the status bar and the readers wrapped straight into buffered readers. The action bar is also retyped with its fully qualified name. I want this class cleaned up so it reads clearly, with no change to what the Help screen shows or how its links, email and file reading behave.

Right now onCreate declares a local of the fully qualified type android.support.v7.app.ActionBar, even though ActionBar is already imported. It sets home-as-up and a background colour on it. On SDK 21 and above it pulls the Window into a local just to call setStatusBarColor. It then loads the bundled help.html with a doubled semicolon. The WebViewClient splits mailto URLs into an array called blah_email, and the file-reading code builds an InputStreamReader local for each of is1 and is2 only to wrap each in a BufferedReader.

None of this is a functional bug. It is noise. I'll assign the support action bar to actionBar rather than redeclaring it. That only compiles if the class already has a field of that name, which I expect it does given the existing ActionBar import, but I need to confirm it. If it doesn't, I'll keep a local typed with the short ActionBar name instead. Once I call getWindow() inline, the Window import has no other use, so it goes. I'll inline the InputStreamReader construction into the BufferedReader constructors, keeping the "utf8" charset name exactly as it is. I'll rename blah_email to mailto, which matches what the array actually holds.

The behaviour has to stay identical. The status bar call stays inside the SDK_INT >= 21 guard. The mailto handling still takes element 1 of the split, so an address containing a further colon still behaves as before. I am not changing that here. The reader lifecycle is untouched too: whatever closes or fails to close the streams further down keeps doing so, because only the local holding the inner reader disappears.

There isn't much to test beyond a build and a quick run-through. The Help screen should open with the coloured action bar and, on Lollipop or later, the tinted status bar. The help page should load. Tapping a mailto link should still launch a send intent addressed to the right recipient. Whatever reads is1 and is2 should produce the same output it did before.